When the batch list is refreshed, for example after a batch update, it reloads with an empty search and throws away whatever the tutor or student had typed into the search box. The box still shows the text, but the list it shows no longer matches it. A refresh should reload the list using the search text that is currently typed.

Today `BatchListFragment` has two refresh paths, and both pass a hard-coded empty string as the search to `viewModel.fetchBatches`. One is the refresh that keeps only the sort order, which carries a comment saying it always clears the search. The other resets the sort label and fetches with `sortKey`. Neither clears the search view itself, so the box keeps its text while the request asks for everything. That is the mismatch. The fix is to read `layoutBatchBinding.searchView.query.toString()` in both places, which keeps the search box as the single source of truth. I'd rather do that than cache the last query in the fragment or the view model, because a cached copy could drift from what is shown. An empty box still produces an empty search, so plain refreshes behave as before. The page reset to 0 and the sort handling stay as they are. The stale comment needs updating.

For tests, I want a tutor case in the batch details tests. It types "Alg", waits for a request carrying that search, calls `refreshBatches()`, and checks that the newest request to /v2/batches/details still has search=Alg. A student case should do the same but trigger the reload by posting a `BatchUpdateEvent` on the event bus, since that is how real updates arrive.